In the sector (block) market list, columns 5 and 6 are meant to show the five-day and one-month price change, but they currently show net inflow and main-force net inflow. The quote detail also keeps these period changes in opaque fields called priceA to priceD. The list should show the period changes, and the fields should get readable names, so each column matches what it is sorted by.

In MarketBlockFragment, the cell binder fills column 5 from priceRange.totalNetInflow and column 6 from priceRange.mainNetInflow, with 0 when priceRange is null. getSortColumn maps those same indexes to server columns 37 and 40. The comments call them net inflow, under a "当日资金" heading, but the columns are probably meant to be the five-day and month change, so what a user sees and what the list is sorted by do not agree. The period changes already sit on the quote detail as priceA to priceD, and StockListTextBinder shows them under those meaningless names in several panels. I will rename the fields on StockQuote's detail to names for five-day, month, season and year change, and drop the unused priceE and priceF. Every binder case that reads them needs updating, and other callers of the old names still need a look. Columns 5 and 6 then read the five-day and month fields from detail, not priceRange. I keep the sort mapping to 37 and 40 and only correct its comments.

The null case stays as it is: a missing detail still shows 0 rather than a dash. A test should check the order within a single column, not every percentage on screen. For example, the year-to-date list should run from the largest change downward under its own column title.